When the match clock runs out, the operator's control window still looks as if the clock is running. The start/stop control stays on "stop", the running indicator stays lit and reset stays disabled. The same happens after pressing start with no time left, when the clock does not actually start. Pressing extra time stops the clock, but the control window's number of rounds does not grow, so the panel and the saved settings disagree with the display. The operator window should always show the clock's real state, and extra time should add a round to play.

Today the control panel decides its running or stopped look from the operator's own clicks, not from the clock. The `ClockComponent` runs out on its own when time reaches zero. With auto-start of the next round it also moves the match on by itself. The panel is never told about either. The same gap shows when the operator presses start with zero seconds left: `start()` refuses, but the panel has already switched to its running appearance. Extra time (`benchosen`) stops the clock but leaves `cbnorounds` unchanged. The display's round count and the saved number-of-rounds property therefore drift apart.

The clean fix is to have the clock report its state instead of making the panel guess. When it runs out while `logging`, it notifies event 43 before the existing 45. When event 0 arrives while `logging` and the clock is still not running after `start()`, it notifies 43 as well. I expect the panel to treat 43 as its stopped state. I still need to confirm that this handler restores `bstart` into `pclockstartstop`, clears the `lclockrunning` icon and enables `bresetall`. Polling the clock from the panel would also work, but it duplicates state and adds a race. The clock already knows the moment it stops.

For extra time, the panel already handles 270 by selecting a value in `cbnorounds`, and that selection saves the property and sends 151. I'll let 111 go through the same path, choosing the current selection plus one. That way the round count, the property and the display rounds all update through one listener rather than a second code path. Event 112 can reuse the `jbrnew` click that 271 already uses.

There are edge cases to cover. The last round runs out into the judges' decision mode rather than a next round, and the window must still end stopped with reset enabled. Pressing start again there must not start the clock or flip the window back to running. With auto-start of the next round, the round must advance to 2 and the clock must reset to the panel's seconds. The round winner list must record a draw as `[0]`, and the clock must not be left running.

Tests follow from this. The timeout-to-next-round coverage in `AnzeigeTest` moves into the control panel test, because the operator window is now part of the behaviour. One new test sets two rounds and a 0.2 second time with auto-start on. It starts the clock, waits for round 2, then checks the clock reset, the winner list and the stopped window. It then runs the last round into decision mode and finally presses start with nothing left. A second test covers extra time with two rounds and 30 seconds. After `benchosen`, both the main and small display must report 3 rounds and actual round 3, and the property must read "3". The test then sets rounds back to 1 for later tests. The existing time-adjust test used `benchosen` only as a way to stop the clock. Since extra time now also changes the rounds, it should use `bstop` instead.

The names test is also flaky. A background licence check can overwrite the names between setting them and reading them back. I'll repeat the set-and-read step on the EDT up to three times, stopping as soon as the expected names appear, then assert once.